The help screen no longer builds once the app's resources move into the single app resource package, because it still relies on the platforms module's own resource class, its settings-help binding and that layout's toolbar and close button. The screen should compile against the app's resources and keep its content clear of the status bar. One view on the screen should still close it the same way system back does.

Right now `HelpFragment` takes `R` from `com.brivirel.logomaker.androidApp.platforms` and binds through `FragmentSettingsHelpBinding`. In `setupInsets` it calls `applyStableLayoutFlags` on the root and then fades the toolbar out. Tapping `close` calls `onBackClick`, the exit path that system back also uses. Other code is already moving to `com.brivirel.logo.maker.R`, for example `HelpCenter` and the new id and dimen holders. So I point this fragment at that `R`, keep `R.layout.fragment_settings_help` as the content layout, and switch the binding to `PickImageFragmentBinding`. With that binding the toolbar and close button are gone. Instead of fading a toolbar I give `container` a top margin with `applyTopMarginInsets`, so the content stays below the status bar. `image` becomes the view that calls `onBackClick`, which keeps one exit path.

There is one risk. `bind(requireView())` looks views up by id, so the inflated `fragment_settings_help` layout must contain `container` and `image` with the view types that `PickImageFragmentBinding` expects. Otherwise binding fails when the view is first used. I still need to check the merged layout for this. A test should open the fragment, confirm the top margin is applied to `container`, and confirm that tapping `image` leaves the screen exactly as system back does.